The paste/insert error handling in MttCtrlEditTextViewBase shows its out-of-memory toast via a raw numeric resource ID. The numeric ID breaks silently whenever resources are regenerated and says nothing about which message is shown. The toast should refer to its string resource by name.

Right now MttCtrlEditTextViewBase catches OutOfMemoryError in two places. One is while reading clipboard text, the other while replacing the selected range of the editable. In both it calls ToastUtils.show with the literal 2131165477. That literal is only meaningful for one particular generated R table. If resources are added or reordered, the number can point at a different string or at nothing, and no compiler catches it. It also tells a reader nothing about what the user sees.

I'm replacing both calls with R.string.input_paste_failed and importing com.tencent.mtt.R. The same numeric ID appears in InputEditText's paste paths, so I'm making the same substitution there. Other toast literals across the project get their named equivalents too, so no raw IDs remain. I should check that input_paste_failed exists in the string resources and resolves to the message these handlers meant to show. Behaviour is otherwise unchanged: the same duration argument, the same catch blocks, and the same return of text. A simple test is to force the OOM path and check that the toast uses the named resource.